The VIP package screen's binding formats the week and month prices by calling `CurrencyFormatter` through a `Companion` member. That no longer matches how `CurrencyFormatter` exposes `formatPrice`, so the pay module's data binding fails to compile. The package buttons should keep showing the formatted week and month prices in the `pay_vip_package_one_cost` text, and the pay module should build again.

In `PayVipPackageBindingImpl`, the week and month branches each call `com.live.module_pay.utils.CurrencyFormatter.Companion.formatPrice` with the selected commodity's `showCurrency` and `showPrice`. The result is then passed into `getString(R.string.pay_vip_package_one_cost, ...)` for `btnCostOne` and `btnCostTwo`. The sibling bindings, `PayCommodityItemBindingImpl` and `PaymentItemBindingImpl`, now reach the formatter through `CurrencyFormatter.INSTANCE`. That is the Java-side access path to a Kotlin `object` singleton. It points to `CurrencyFormatter` being an `object` now, not a class with a companion, so the `Companion` reference no longer resolves. Other Kotlin code, such as the callers of `DurationThreshold` and `BaseApp`, also reaches those through `INSTANCE`, though from Kotlin rather than as the Java-side path to an `object`.

I switch both call sites to `INSTANCE.formatPrice` with the same arguments. I leave the surrounding dirty-flag logic and the resource lookup alone. I could add `@JvmStatic` to `formatPrice` and call it statically. But the other bindings already use `INSTANCE`, and staying consistent avoids touching the formatter's declaration. I still need to confirm that `formatPrice` takes these argument types, including null currency and price when no commodity is selected. I also need to check that no other generated binding in the module still references `Companion`. A test should check that both buttons render `pay_vip_package_one_cost` with the formatted price for week and month. It should also cover a null selection.